The point list behind our geometry classes is declared as a raw list, so every read in the base class and in subclasses such as LinearRing has to cast to Point. That produces compiler warnings, clutters the code, and lets the compiler miss wrong element types. The list should be typed as holding Points, with no change to how any geometry behaves.

Right now AbstractPointList keeps its vertices in a raw ArrayList. The field comment already says it holds Point elements only. firstPoint, pointAt and the bounding-box loop all cast what they read, and LinearRing does the same in its interpolation, transform, startPoint, equals, segment-building and area code. The casts exist only because the field has no element type. I'll declare the field as ArrayList<Point> and create it that way in all three constructors. The reads then return Point directly, and the iterators become Iterator<Point>. Once that is done, the casts in LinearRing are redundant, so I'll remove them in the same pass.

The constructor that takes a Collection still takes a raw type. Calling addAll with it now gives an unchecked warning instead of a compile error, so the element type there is still unchecked. Narrowing that parameter would touch callers, and I'd rather look at it on its own. Nothing at runtime should change. firstPoint and startPoint still return null on an empty list, and the list-copying constructor still shares the source's Point objects. Tests should confirm this: null from firstPoint on an empty list, pointAt by index, the min/max bounds, a unit-square ring giving area 1 (and -1 when clockwise), and three segments for A,B,C,A.